In the Rising tracks grid, switching tabs while a page of tracks is still loading puts that page under the wrong tab. When the response arrives it is stored in whichever tab is selected at that moment, so one tab's tracks can show up in another tab's list and its paging count. Each response should be stored in the tab that asked for it, and after a mid-load switch the selected tab should show its own tracks. Load-more and the third tab should also do nothing when fewer tabs exist than expected, instead of failing.

The request path guards itself with the `loading` flag. Once a request is in flight, further loads are ignored until the callback clears the flag. The callback then branches on `currentTab` to decide which list (`tab0Tracks`, `tab1Tracks`, `tab2Tracks`) and which counters to update. `currentTab` is changed by the radio group as soon as the user taps, so a tab switch during a load sends the page to the newly selected tab. The tab that asked for it gets nothing, and the load guard probably also swallowed the new tab's own request.

The fix is to record the tab at the moment the request goes out, right where `loading` is set to true, in a new `loadingTab` field. The callback then branches on that field instead of on `currentTab`. I could try to stop users from switching tabs during a load, or cancel the request. But the request helper offers no cancel that I know of, and locking the radio group feels worse than just filing results correctly. After filing, if `loadingTab` differs from `currentTab`, I show the selected tab's cached tracks if it has any. Otherwise I call `requestTracks` for it at offset 0, which should now pass the guard because `loading` has already been cleared by this point in the callback. That request reads `items.get(currentTab)`, which is the same kind of index lookup the load-more fix guards against. That needs care, because every branch of the callback treats `items` as the response list, so I should qualify it as the outer field. The sibling WhatsNew and Discovery grids have the same bug and get the same treatment, with their own field names.

Two index hazards sit alongside this. Load-more reads `items.get(currentTab)` without checking that the tab exists, so I return early when `items` is null or too short. The third radio button sets `currentTab = 2` and requests `items.get(2)` even when `itemCount` is 2 or less, so I gate that branch on `itemCount > 2`. The 15-second fallback that hides the spinner does not touch `loadingTab`, which is fine because the field only matters inside the callback.

Tests should cover three cases. Start a load on tab 0, switch to tab 1 before the callback, and check that the page lands in `tab0Tracks` with tab 0's count advanced, and that tab 1 then loads from offset 0. Switch back to a tab that is already cached and check that it is shown without a new request. With only two tabs, check that load-more and the third radio button do nothing and throw nothing.